Code outside the list adapter's package and subclasses cannot reach the adapter's backing items, so callers such as screens holding a follows or fans list cannot read or edit rows directly. The items should be reachable from outside, also under the name dataList, always naming the same list.

Today the base list adapter keeps two protected fields, items and list, which point at one ArrayList. setList swaps in the new list, or a fresh empty one when given null, then points list at it and calls notifyDataSetChanged. Because the fields are protected, only subclasses such as PersonListAdapter and classes in the same package can use them. Other code probably needs the rows directly, for example to drop a user after an unfollow. It probably also expects dataList, the alias name the new HttpResponse uses beside list.

I'll make items and list public and add a public dataList that starts as the same object as items. I'm not adding accessor methods, because the class already handles its aliases as plain fields and callers probably read those fields by name. The key edge case is setList: it must reassign all three fields. Otherwise dataList would keep pointing at the old list after a swap, or after a null argument. Outside code that assigns one field directly will still split the aliases, because only setList keeps them together. I'll update the class comment to name all three. A test should check that after construction and after setList, with a real list and with null, items, list and dataList are the same object. It should also check that the null case gives an empty list.